The detector's open-time controller and its sibling lifecycle controllers build against lifecycle types with unclear names like b_2, f_2, k_2 and q. They should use the real androidx lifecycle observer API so the callbacks are readable and resolve correctly. The state registry import also points at the wrong package.

BrideTiaTimeController takes a StateRegistry and a lifecycle typed as f_2, implements b_2, and saves the elapsed open time in an override named q that receives a k_2. Those names don't say which lifecycle event drives the save. The sibling controllers implement the same interface, and their overrides pair q with start/stop on the other side (h starts the camera or detector, q stops it). From that I read q as onPause, h as onResume, a0 as onStart and P as onDestroy. So here f_2 becomes Lifecycle, b_2 becomes DefaultLifecycleObserver, k_2 becomes LifecycleOwner, and q becomes onPause.

I'm keeping the behaviour as it is: saveElapsed still runs on pause. I'm not moving it to onStop, because the other controllers confirm q is the pause hook. StateRegistry now comes from the state package, matching the registry package move elsewhere. How the constructor registers with the lifecycle still needs a look, since it may call a unclear method on the old type. A test should check that pausing the owner saves the accumulated time to sor_detector_opened_time.